The binding for the merchant exhibition hall fragment no longer compiles against the current view model and generated base binding. It writes and reads a view model field that is not there under that name. It reads list and item-binding fields from MerchantListViewModel under names that no longer exist. It also uses ItemBinding without importing it. The screen needs this binding to build again and to keep feeding the brand list and the exhibition list from the right view model fields, so both RecyclerViews fill and refresh as before when a view model is set or swapped.

Right now setViewModel stores the incoming model into mViewModel and then raises bit 0x4. executeBindings copies mViewModel into a local and, under masks 0xd and 0xe, reads mMergeObservableList and mItemBinding for the brand list and mObservableList and mListItemBinding for the exhibition list. The generated base class probably declares the field as viewModel, as MallIndexBinding and now RechargeBinding use. The view model's members are now named merchantAdapter, itemBinding, productCategories and categoryItemBinding. So every one of those references is a dangling name, and ItemBinding is declared in executeBindings without an import.

I will point both setViewModel and executeBindings at the base field viewModel. In executeBindings the local variable is also called viewModel, so the read has to be this.viewModel to avoid reading the uninitialised local. I could rename the local instead, or bring back an mViewModel field in this class. But a second field would split the state from the one the base class and the other bindings use, and renaming the local means touching every read below it. The four view model reads simply move to the current member names. The pairing stays as it is: the merge list and itemBinding go with the 0xd block, and productCategories and categoryItemBinding go with the 0xe block. I add the ItemBinding import alongside the existing adapter imports.

The null path stays unchanged. With no view model, both blocks still call updateRegistration with null, which drops listeners on the previous lists. Bit 0x4 still triggers both blocks. The "read viewModel.m…" comments will be out of date afterwards and probably deserve a tidy. A test should set a view model and check that the brand RecyclerView gets merchantAdapter with itemBinding and the exhibition one gets productCategories with categoryItemBinding. It should then set null and check that both registrations are cleared.